The VIP center screen carries some awkward Kotlin. A string template interpolates a constant literal just to produce the price label. Calls to showToast and finish are qualified with this@VipCenterActivity for no reason. Tidy these so the screen reads cleanly, with no change in behaviour, matching the same cleanup done elsewhere.

In VipCenterActivity the opening-price label is set as "￥${"58"}". That template interpolates a string literal into itself, so it evaluates to exactly "￥58". I am writing the literal directly. The comment above it still applies: the text mirrors the preselected first product's price and has to be kept in sync by hand. showComingSoonToast and onBackClicked are ordinary member functions, not lambdas or nested objects. Inside them the receiver is already the activity, so this@VipCenterActivity adds nothing and can go.

WebViewActivity gets the same treatment, including its @JavascriptInterface close(). The login/register helpers drop a redundant typed temporary and @Suppress around the parse cast. Nothing here should change runtime behaviour. If there is a UI test, it should pin down that the label still reads "￥58", that back finishes the activity, and that the coming-soon toast still shows "功能暂未开放！".